When I press and hold one of the direction buttons on the control screen, a move command is sent at once and then every 2 seconds until I let go. The repeated ticks are not delivered on the main thread, though, so the observer's work (probably sending the command and touching the fragment or its views) runs on a background thread. This risks crashes or odd behaviour when the screen updates or the fragment goes away. It also lets a tick slip through after release. All four direction buttons should deliver their ticks on the main thread, as the map screen's buttons should too.

In ControlFragment's touch handling, ACTION_DOWN on each direction button vibrates and then adds Observable.interval(0, 2, TimeUnit.SECONDS) to mCompositeDisposable, subscribed with getObserver(3), (1), (4) or (2). The ACTION_UP branch presumably disposes it. interval without a scheduler runs on RxJava's computation scheduler, so every onNext from getObserver runs off the main thread. Whatever that observer does with the fragment, Activity or views is then unsafe. Disposal also happens on the main thread while ticks fire elsewhere, so a tick already in flight can still run after the user lets go.

The code offers two fixes. I can append observeOn(AndroidSchedulers.mainThread()) to the chain, or I can use the interval overload that takes a scheduler and pass the main-thread scheduler directly. I am taking the second. The timer then lives on the main looper, with no computation thread and no extra hop, and emission and disposal happen on the same thread. Once ACTION_UP disposes the subscription, no later tick can run. Ticks are tiny, so the main thread has no real extra work. One subtlety: the zero initial delay still does not mean a synchronous emission inside the touch callback. The first tick is posted to the looper and runs right after onTouch returns. To the user it is still "on touch-down". I need the AndroidSchedulers import, and rxandroid is already used elsewhere in the project.

The same pattern appears in EmptyMapFragment's direction buttons, and that needs the identical change so both screens behave alike. A test should check three things: getObserver's onNext runs on the main looper; the first tick arrives straight after press, with later ones every 2 seconds; and after release no further onNext is delivered.